The midlet's shared static configuration object is referred to as `configStore`. It is becoming `configScreen`. Every caller that passes it when building server requests or opening the download settings form has to follow, so that the project still compiles and keeps the same configuration wiring.

This class reads the midlet's static configuration object in two places. One is when it builds the `RQ_C_ITEM_REQUEST` text through `ConfigRequests.buildRequest`. The other is when it lazily creates `downloadForm` as a `DownloadSettingsForm` alongside `ScrollmizPlayerMidlet.display`. Both currently name the field `ScrollmizPlayerMidlet.configStore`. The field on the midlet probably goes by `configScreen` from now on, and with the old name gone these references would not compile. The fix is a straight rename at each use. The arguments, their order and the surrounding logic stay as they are.

`ImageDownloader` assigns the same field to `requestContext` in three constructors, so it needs the same update. I'll search the whole project for any other remaining `configStore` references. I'll also check that `buildRequest` and the `DownloadSettingsForm` constructor accept whatever type `configScreen` has. Behaviour should not change. A build, plus a run through the item request and the download form search, should show the same configuration still reaches both.